The generated route-map classes build against the unclear names d_2, o_2.c and n_2 instead of TheRouter's public API. Their routes, such as "web", may never reach the router. They should use the library's interface, registration call and JVM-static annotation.

Right now RouterMap__TheRouter__364946814 implements d_2, and its companion's addRoute carries @n_2. registerRoutes hands the single "web" RouteItem to o_2.c. The types come from the packages ia and k9, and it is unclear what they are. They probably do not line up with TheRouter's own contracts, so route loading that expects IRouterMapAPT and a static addRoute may skip these classes. I want to keep the structure and only retarget it: implement com.therouter.router.IRouterMapAPT, register through com.therouter.router.addRouteItem, and mark addRoute @JvmStatic so Java-side callers find it as a static method.

The sibling route maps for friends/list, pro/index, looklock, account, login and settings have the same shape and need the same edit. Still to check: whether anything else imports the ia or k9 names. The ROUTERMAP0 constants stay as they are, but their class names use a different package prefix from the RouteItems, which needs a separate look. A test should resolve the "web" path to WebActivity after init.